The delete callback that removes rows for a list of package names uses opaque local names: a parameter called obj and a database local called sQLiteDatabase. That hurts readability. They should say what they hold, with behaviour left exactly as it is.

DeleteByPackageAction.invoke takes an Object, casts it to SQLiteDatabase, and for each entry in packageNames calls delete on tableName with "packageName = ?", binding the name as the selection argument. It adds the returned row count, possibly zero, to counter.element and returns Unit.INSTANCE. The logic is fine. Only the names are the problem: obj and sQLiteDatabase give no sense of role and read awkwardly. I'll rename them to argument and database. That matches the naming I'm using in the sibling callbacks such as BulkInsertAction, so the same pattern reads the same everywhere.

This is purely local. Parameter names aren't part of the override signature, so nothing outside invoke needs to change. I'm not touching the cast, the loop, the selection string or the counter arithmetic. A test, if any, should still confirm that deleting several package names sums the per-name counts into counter.element, including names that match nothing. It should also confirm the result is Unit.INSTANCE.